The peripheral main page is written against accessor methods: getter calls for LiveData and values, and setter calls for callbacks and data. The view models, adapters, fragments, custom views and the demo region repository it uses now expose these as Kotlin properties, so the page no longer matches the APIs it calls. The page should use property access everywhere those APIs offer it, and it should behave exactly as it does today. The same holds for the other screens and adapters that use these APIs. This keeps the code consistent and idiomatic, and it keeps the build working.

Today the page talks to its collaborators through explicit accessors. It reads LiveData through calls such as getModbusConfigLiveData, getDkPeripheralMapLiveData, getControlLiveData and getScreenOrientation, and it reads the default sort through SortingType.Group.getSortType(). Host status comes from getData()?.isHost(). The device adapters, the page-view adapter, the group adapter, the scene header view and the selection fragments are configured through setters: setOnModeClick, setOnControlClick, setUiPeripheralDataList, setDkPeripheralList, setSceneId, setTitle, setIcon, setOnSceneClick, setLandscape, setRDVCVJ, setModeFeature, setOnModeSelected, setOnRegionSelected, setOnSortingTypeClickListener. Demo mode on ElectricityConsumptionViewModel is set with setDemoMode, and the demo region map comes from DemoRegionRepository.getCurrentRegionHashMap().

These collaborators now expose plain properties. That is why the page has to change: it should read the LiveData and values as properties and assign lambdas and data directly. Related files show the same pattern. DKHomeDeviceAdapter, DKPeripheralRecyclerAdapter, DKHomeDevicePageViewAdapter and HomeDeviceGridItemView now assign onModeClick, onControlClick and similar properties, and AutomationMainPage and SettingPeripheralEditPage read dkUserLiveData and screenOrientation as properties. I make the matching edits here. Every observer keeps its body and every callback keeps the same lambda, so the behaviour stays the same. The comments about task tracking, region selection and ignoring group updates under device-type sorting still hold word for word.

I keep the scope narrow on purpose. Some accessors stay as calls: getData(), isDemoMode(), isScreenLandscape(), IoTCoreSmartHome.getRegionRepository(), and the setters setCurrentSelectType, setCurrentSelectMode, setCurrentSelectRegion and setOnlyAirPurification. The chained setters return the fragment so that show() can follow, and assigning a property cannot do that. getDehumidifierModeFeature, isModelRDVJ and the other UI view model helpers are also left as they are. I only touch what has actually become a property. Converting more would break the chains or guess at APIs I have not checked.

There are a few points I need to watch. The old setOnX { } calls used trailing-lambda syntax. The assignments need an explicit = { ... }, including the empty onModbusBreathModeClick = { }. The lambda parameter types have to match the property types: the taskId in onControlClick is nullable, and the sorting-type callback receives the same type as currentSelectSortingType. Since currentSelectSortingType is inferred from SortingType.Group.sortType, its type has to stay compatible with setCurrentSelectType and with the comparisons in setTabLayoutByType and setGroupTabLayout. isHost changes from a call to a property read on the result of getData(). The user type still needs a look to confirm which form resolves, because related pages use both forms. DKHeaderSceneView must accept icon as whatever getIconResourceByIconId returns.

Other files have to move together with this one. That includes the adapters and views whose internal wiring already switches to property assignment, and the other pages that read the same view models. Any remaining caller that still uses the old getter or setter names needs to be found and updated, or the build fails. A project-wide search for the old method names is the reliable check.

A test should pin down that nothing changes at runtime. Each observer should still trigger its refresh: setDeviceList(false) on peripheral and Modbus updates, setElectricHeader on statistics updates, and setupScenes on scene map changes. A control reply whose taskId is tracked should still clear the list and hide loading. Host and non-host users should still see the add buttons shown or hidden correctly, with the header button hidden in landscape. Picking a sort type from the filter fragment should rebuild the tabs. Tapping a scene should execute that scene's ID. Demo mode should still read regions from DemoRegionRepository.